In DataManager, two places repeat the same rule. When locations are loaded and when the device location changes, the full store list is re-sorted and listeners are notified, but only if search results aren't showing. Collect that rule in one place so the two copies can't drift apart. Behaviour must not change.

Today two methods end with the same block. One is the method that takes a new locations list and stores it when it isn't null. The other is onLocationChanged, which records currentLocation. Each ends by checking that showingSearch is false, then calls sortLocations and notifyLocationListeners. The reason behind the check is that search results keep the order the service returned, so only the all-stores list gets re-sorted. That reason isn't written down anywhere, and anyone who edits one copy can easily forget the other.

I'll move the block into a private helper with a short comment giving the reason, and call it from both places. I'm keeping it as a tiny private method instead of folding the showingSearch check into sortLocations. sortLocations might be called elsewhere, and that still needs checking, so changing it could alter behaviour. Behaviour stays the same: a null locations argument still triggers the re-sort when not searching, and nothing happens while searching. A test should confirm that both entry points sort and notify when showingSearch is false, and do neither when it is true.